When the database lookup that checks whether a name constraint is in use throws, the check answers "unused", which could let callers treat it as free to remove. The trust-point usage check fails toward "used" but leaves its transaction open. Both checks should fail toward "in use" and leave the transaction cleanly closed.

In the name-constraint usage check, the catch block prints the stack trace, rolls back the transaction and returns false. So an error is reported as "not used", which is the less cautious answer for a check that probably guards deletion or replacement. The trust-point usage check already returns true on failure, but its catch block does nothing to the transaction. The comment even says no rollback is done, so the transaction is probably left open after an error.

I'll make the name-constraint check return true on failure, matching the trust-point check. I'll keep its existing rollback. In the trust-point catch I'll call DatabaseAccessPolicy.rollbackTransaction and then commitTransaction. The commit after the rollback is odd. I include it because other paths in this class may close a transaction that way, but that still needs a look. It is worth confirming that committing right after a rollback cannot itself throw here.

A test should force an exception in each method and check two things: that both return true, and that no transaction is still open afterward.